TimerService exposes the same few operations under many alias names. Some of them are misleading: pauseTimer actually resumes, resumeTimer actually pauses, sendScores cancels, and reset resumes everything. Callers read wrongly and are easy to misuse. The wanted outcome is one clear name per operation, with every caller updated to match.

Right now TimerService has a set of aliases that all forward to the canonical methods. start, startTimer and addTimer call schedule. cancelTimers and sendScores call cancel. pause() calls pauseAll. resume(), start() and reset() call resumeAll. The dangerous pair is pauseTimer and resumeTimer. pauseTimer(id) calls resume(id), and resumeTimer(id) calls pause(id). GameForm depends on that inversion, so its play state calls pauseTimer to get timers running again. I'm deleting every alias rather than fixing the swapped pair. Correcting pauseTimer/resumeTimer in place would silently reverse GameForm's behaviour, and keeping the other aliases keeps the confusion.

So each caller has to move to the canonical name that matches what it currently does, not what its old name suggested. GameForm state 1 becomes resume(id) and state 2 becomes pause(id). GameManager's sendScores calls become cancel, and the tween callbacks' resume()/start() calls become resumeAll. The reset() call guarded by TimerService.active also becomes resumeAll. Other files still need a search for leftover alias uses, since they would no longer compile. A test should check that play state resumes the slot timers and that state 2 pauses them, as before.